The proxy delegate methods in this class wrap return values in casts that do nothing: (String), (Object), (int) and (boolean) applied to calls that probably already return those types. This happens in the name-string, open, dataset name, type, category and can-edit-metadata accessors. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and hide the real return types. They should go without changing any behaviour or exception handling.

Each accessor forwards to a proxy, for example nameProxy.getNameString(), nameProxy.open(), datasetNameProxy.getName(), getType(), getCategory() and metadataEditProxy.isCanEditMetadata(). Each one casts the result to a type that probably matches the proxy's declared return type already. The casts are probably left over from a code template. They don't convert anything, so removing them is purely cosmetic. The (int) and (boolean) cases need a little care. If getType() returned a wider type such as long, or a boxed Boolean, dropping the cast would either stop compiling or unbox implicitly instead. I should check that those proxy methods really declare int and boolean. If they do, removing the casts is exactly equivalent. If one is a wider primitive, the compiler will reject the change, so the risk is low.

I'll keep the surrounding try/catch structure exactly as it is, including the toIOException wrapping and the AutomationException rethrow. This is only about casts, not a restructure. I'll only touch the return expressions that carry a redundant cast. Other casts elsewhere in the file may be needed and should stay. No behavioural test is needed beyond the project still compiling and any existing delegation tests still passing. If I wanted a test, it would check that each accessor returns the proxy's value unchanged.